The keeper task tab (KTaskFragment) no longer builds against the updated shared fs_lib and project helpers, which renamed or reshaped several calls: list filling, empty-state display, loader construction, typed HTTP callbacks, null-text defaults and activity launching. The sibling keeper tabs are already being moved to the new calls. This tab must follow so the app compiles again, and it must behave exactly as before: first-page results replace the list and stop the parent's refresh, later pages append, load-more shows no dialog, the empty state reads "暂无数据", and taps open the same screens.

KTaskFragment still uses the older forms of several shared calls. Text fields go through the free function nonNullOrEmpty. The icon is read as the property item.icon. The task info and sub-task screens open through a launcher object, and the list is filled with setListData(..., stateView = ...). The empty state uses noAnyData(imgRes, tips). The view model builds HttpLoader(showLoader = state), passes the type parameter on success<PageBean<KeeperTaskItemBean>>, and its setOrAddList callbacks read the records as the receiver `this`. The sibling tabs KEQFragment and KHouseFragment are moving to the new shapes, so this tab has to move with them or the module will not compile.

This is a rename and reshape with no behaviour change. Every nonNullOrEmpty(x) becomes x.valueOrDefault(""). With the empty string as the default, a null targetName, orderDesc, reportAt, contact or tel still shows as blank text, and the 10/11 limits on setLimitText stay as they are. The icon becomes item.getIcon(). I take that to mean the bean now exposes the icon as a function, but I still need to check it returns the same drawable resource for each type. The two launches become KeeperTaskInfoActivity.start and KeeperTaskSubActivity.start. That matches how KeeperTaskSubFireActivity is already started in the same click handler, and the id and type arguments do not change.

For the list, setListData now takes a layout parameter for the state view and a mutable list. KEQ and KHouse call action.list.toMutableList() directly. In KTaskSetAction the list can be null, so I use action.list?.toMutableList() and pass null through instead of forcing it. noAnyData switches to drawable = 0 and emptyStr = "暂无数据", the same values the siblings pass, so the empty screen looks the same. refreshParent() still runs after a set and after an empty result.

In the view model, the type moves from success to http<PageBean<KeeperTaskItemBean>>, and success gets an inferred `it`. The loader keeps its branch: state 2 gets noDialogHttpLoader(), and any other state gets HttpLoader(state = state), since the parameter is now called state rather than showLoader. I update the comment to match. The setOrAddList callbacks now hand the records in as a lambda parameter rather than a receiver, so KTaskSetAction(this) and KTaskAddAction(this) become KTaskSetAction(it) and KTaskAddAction(it). This is the point most likely to go wrong quietly. Inside those nested lambdas, `it` means the callback's own parameter, which shadows the outer success `it` (the PageBean). That is what I want, but I should confirm the new setOrAddList really declares a parameter. Otherwise `it` would bind to the page bean and the action would get the wrong type. Because the action constructors are typed, that mistake would fail to compile rather than slip through.

Other call sites of the old names elsewhere in the project (nonNullOrEmpty, the launcher objects, the old noAnyData and setListData parameter names) probably need the same treatment and still need a look. KHouseFragment already shows callList being renamed to setOrAddList.

To check this, the module should compile. A first-page load (state not 2) should replace the list, show the loader dialog as before, and clear the parent's refresh. A load-more with state 2 should append without a dialog. An empty response should show "暂无数据". A null list on a first page should still reach the state view without a crash. Null contact or tel fields should render as empty strings. Item clicks should open the info screen with the same id and type. The button should open the fire sub-task screen for type "2" and the normal one for other types.